Screens in the app cannot tell what the session's homeserver supports, so features are offered or shown without knowing whether the server permits them. The session should report its homeserver's capabilities so the app can adapt. Existing test doubles of the session must keep compiling.

Right now a Session gives callers only sessionParams and myUserId. Nothing tells a screen what the homeserver can do. I want the session to hand back a HomeServerCapabilities object through getHomeServerCapabilities(), so view state such as the new HomeServerCapabilitiesViewState can hold it. Making this an abstract member of the Session interface means every implementation has to supply it. That includes the anonymous Session objects that AuthenticationTest and SoftLogoutTest build around their params. Without the member those tests no longer compile.

For the test doubles, the simplest answer is to return a default-constructed HomeServerCapabilities. These tests exercise authentication and soft logout, not capability handling, so the defaults are enough. They also match what the view state uses as its initial value. I still need to check that the real session implementation returns capabilities fetched from the server rather than the defaults. A dedicated test should pin down that mapping, since these two tests do not cover it.